When the JSON encoder is configured to encode defaults, the middleware models fail to serialize fields that are null. Examples are a Profile whose info fields or properties and lists are unset, and a Ticket without a status. The output should contain those fields as explicit nulls, for example "email":null and "status":null, instead of failing. Some of our requests to the middleware are built with encodeDefaults turned on, so this matters. The behaviour should be pinned by a test in MiddlewareJsonTest.

In ProfileSerializer, ProfileInfoSerializer and TicketSerializer, each nullable element is written when the encoder's shouldEncodeElementDefault is true or when the value is non-null. The write call is encodeSerializableElement, which takes the non-null StringSerializer, IntSerializer, BooleanSerializer or nested serializer. With defaults encoded, a null value reaches a serializer that doesn't accept null, so it probably breaks. Without defaults the guard skips nulls entirely, which is why the default Json never showed the problem. The fix is to switch those writes to encodeNullableSerializableElement with the same serializers. The encoder then writes a JSON null itself and only delegates non-null values. I keep the guards unchanged so that nulls are still omitted under the default configuration. Wrapping each serializer as nullable would be the alternative, but the nullable element call is the direct counterpart and touches less.

In the test I build a Json from Json.Default with setEncodeDefaults(true) through JsonKt.Json, since the test is in Java. It decodes {"info":{}} into a Profile with the default Json and re-encodes it. The assertion checks the exact string, with every info field null and properties and lists null in declaration order. For Ticket, the test decodes a full ticket without status and asserts the output ends with "status":null. Exact strings pin both the order and the explicit nulls.